The short video detail page has no test showing that its list actually builds the recommended-video row from its section adapters. A regression there would go unnoticed. I want a test confirming that a recommended video's title appears in the detail's list once the rows bind.

VideoPagesTest already opens ShortVideoDetailActivity through the shortVideo helper and checks text on the page with Screens.shows, plus the like count. Nothing reads the RecyclerView under R.id.related_recommending. That list is assembled from several section adapters: the title row, recommended videos, the comments header, comments and a footer. The rows bind asynchronously, so reading the list straight after launch would probably see it empty or half-filled.

I'll add a test that opens video "v1", gets the list, and waits with Screens.until until the adapter reports five items. For this fixture that should be the title row, one recommendation, the comments header, one comment and the footer. It then asserts that row 1, read with Screens.row, contains "Saturn through a small telescope". I'm waiting on the exact count, not on "at least one", so that a missing or duplicated section fails the test. That count depends on the server fixture for v1, which I still need to check. I also need the RecyclerView import.